The device info DAO keeps its database handle in a static field, so every instance shares it. Closing the handle on one instance, or constructing another, affects all of them. Also, insertSingleData reports success even when insert returns -1 without throwing, so callers cannot trust the result.

Right now DeviceInfoDao declares mDB as static, so all instances share one SQLiteDatabase handle. The other DAOs open handles on the same file too. A close on any DeviceInfoDao instance leaves the others holding a closed handle, and a new instance probably replaces the shared one. I'll make mDB a per-instance field so each DAO owns its handle and closing it affects only itself. The sibling DAOs (CmdListenerInfoDao, LogInfoDao, CommandInfoDao) get the same treatment. Any code that reaches mDB statically needs a look.

insertSingleData ignores insert's return value, so a -1 failure comes back as 0. I'll map insert's -1 to -1 and anything else to 0, keeping the existing exception path. The doc comment should say this. Tests should check that a failing insert that does not throw now yields -1, that a good row yields 0, and that closing one instance leaves another usable.